Only the home page tests let the tickers' SystemClock.sleep calls actually wait. Every other screen test that extends BackendTestCase, and probably the app start itself, runs under Robolectric's stock clock, where those sleeps are not waited out. Timing then differs from a device. Every backend test, whatever screen it covers, should see sleeps behave as they do on a device.

Right now HomePageTest declares its own SleepingClock shadow through @Config. The shadow extends ShadowPausedSystemClock and overrides sleep with a real Thread.sleep, restoring the interrupt flag if interrupted. Because only that class carries the config, other subclasses of BackendTestCase that bring up the main activity fall back to Robolectric's SystemClock, which does not wait out the sleep. The tickers live on the home tab, which is probably created whenever the main screen starts, so those tests run the tickers under different timing than HomePageTest does.

I'm moving the shadow into BackendTestCase as a nested static class and putting @Config(shadows = BackendTestCase.SleepingClock.class) on the base class, so every subclass inherits it. Then HomePageTest no longer needs its own copy, its @Config, or the imports that went with them. Duplicating the annotation on each test class would just drift. I still need to check whether any subclass declares its own @Config shadows and whether that merges with or replaces the inherited list. A good check is that a non-home test starting the main activity sees an elapsed real wait across a ticker sleep.